The sign-in screen's tests are flaky. The one that checks the loading dialog shows while the screen is loading passes or fails depending on timing: it points at the working test service, so the request can finish and close the dialog before the test looks at it. The general wait helper also gives up too early on a slow machine. The VIP purchase test sets up its saved token in a hard-to-read order, and several tests copy the same "no mirror answers" setup by hand. These tests should pass reliably on every run, and that setup should be written once.

The loading-dialog test is the clearest problem. Right now it only calls create() on the activity controller, grabs the latest dialog, and asserts it is a LoadingDialog that is showing with the text "加载中…". Only after that does it run start/resume/visible. The @Before hook points net.redirect at the live test service. Whether the dialog is still up depends on whether the work has got far enough yet, so the test is really measuring a race. I want a state where the scope is reliably still running while I assert. So I bind a ServerSocket on port 0 and never accept on it: the connection can complete but no response ever arrives. With the redirect aimed there, I can do the full setup() like the other tests and still be sure the dialog is showing. I keep the socket open only inside a use block around the assertions. Closing it ends the pending connection, and then waitFor(::settled) lets the activity finish. That should leave no stray coroutine behind for the @After hook. What "settled" means lives elsewhere in the class, so it probably covers the failure path too, but I need to confirm that.

A closed, free port is a different case. It gives an immediate refusal, which is what the retry-row tests want. Three tests build that same "http://127.0.0.1:" plus a freshly freed port string inline. I'm pulling it into one private helper next to the @Before hook, so those tests say what they mean. The silent-socket case stays inline because its lifetime has to wrap the assertions.

waitFor currently tries 400 times. Each try idles the main looper, checks the condition, and sleeps 10 ms. That leaves little margin when real sockets and a loaded CI box are involved, so I'm raising it to 1000 tries. A real hang still fails with "timed out", just later. I'd rather not remove the bound.

In buyVipOpensThePayUrlAndReloadsOnResume, the token is saved inside an also block on the result of buildActivity, and setup() is called afterwards. That probably works, because buildActivity doesn't create the activity. But the order is easy to misread, and a future edit could break it. I'm saving the token first, then building and setting up the controller, then waiting for settled.

On the activity side, the only change is fixing a stale comment so it names userInfoLoaded and showLoggedInState, plus dropping a blank line. There is no behaviour change, so the tests pin existing behaviour. The dialog test should pin down that during setup(), with a server that never replies, the latest dialog is a showing LoadingDialog with the expected title. It should also pin down that the screen settles once that server goes away. The retry tests keep asserting the retry row shows when nothing answers.